The news feed sync use case receives an analytics tracker when what it actually needs is access to the stored news feed. Without that access, a background sync cannot read or update the local feed data. The worker's use case should get the feed storage instead of analytics.

In the Dagger component for the news feed worker, the NewsFeedSyncUseCase is built from the default coroutine dispatcher taken from coroutinesComponent, from SocialCountsUseCases, and from an AnalyticsTracker fetched from dBComponent and null-checked with AppUtils.requireNonNullComponent. The use case is being reworked so that its third dependency is the news feed DAO, which dBComponent exposes as newsFeedDao(). I'll swap the tracker lookup for the DAO lookup, keep the same null check, and change the import from analytics.AnalyticsTracker to app.storage.newsfeed.NewsFeedDao.

The constructor of NewsFeedSyncUseCase has to change to match. It now takes a NewsFeedDao where the AnalyticsTracker used to be, and any analytics calls inside it probably need removing or moving elsewhere. The NewsFeedWorkComponent dependencies should still list the DB component, and that component must declare newsFeedDao(). I should also check whether other code still builds the use case with a tracker. A test should confirm that the built NewsFeedSyncUseCase receives the DAO from dBComponent, and that a null DAO is rejected by the requireNonNullComponent check.